The packs list decides whether a pack shows as ready or not loaded by asking a global progress tracker, not the screen that hosts the list. That status can disagree with what the hosting screen knows is actually ready. Rows should reflect the host screen's own readiness check instead.

Today `typeOf` is a static helper in `PacksAdapter`. It maps a null pack to TYPE_MORE_SOON, a locked pack to the locked type, and a completed pack to TYPE_COMPLETED. Anything else becomes TYPE_READY or TYPE_NOT_LOADED depending on `ProgressTracker.isPackLoaded(pack.getPid())`. That ties the row type to global state and not to the screen that owns the list. I want the adapter to ask its hosting `fragment` through `isPackReady(pack)`. That means `typeOf` has to stop being static so it can read the instance field, and the `ProgressTracker` import goes.

If `fragment` is null, the pack has to fall back to TYPE_NOT_LOADED rather than throw. The null, locked and completed branches keep their current order. Every caller that used `PacksAdapter.typeOf` statically needs to move to an instance call, and that still needs a look. I also need to confirm that the fragment class provides `isPackReady`. A test should check that a pack the fragment reports as ready maps to TYPE_READY, that an unready pack maps to TYPE_NOT_LOADED, and that a null fragment gives TYPE_NOT_LOADED.